On the more-videos screen, opened from a Home row header, a load or a search that goes wrong leaves a spinner turning for good. If the server can't be reached or answers with an error status, the list's spinner and the search's spinner both keep going and the user is told nothing. A search that comes back with no results does show the no-result view, but its spinner also keeps turning. A failed load or search should stop its spinner and show a short "something went wrong" message. A no-result search should stop its spinner too.

Today VideoSearchCallback returns early when response.body() is null, so an error status leaves progressBar visible. Its onFailure is empty, so a refused connection does the same. When a body does come back, success value 1 hides the spinner and the no-result view. Any other value shows the no-result view but never hides the spinner. That is the behaviour the user sees: a spinner that never stops, and no sign that anything failed. The callback that loads the list into progressbar_more probably has the same gaps. It still needs a look to confirm how it handles a null body and a failure.

The fix is to hide progressBar on every path the search callback can take: null body, success 1, the no-result branch, and onFailure. The two failure paths also show a toast, "Something went wrong, please try again", on parentListener.activity. I could lean on the no-result view to report failures, since the code already has it. That would tell the user the server had nothing to show when really it was never reached, so a toast is more honest. The list-loading callback should get the same treatment with the same wording, so one expected string covers both spinners in tests.

There are two edge cases. First, an error status such as 500 reaches onResponse with a null body rather than onFailure, so both methods need the handling. Second, a no-result answer is not a failure: it should stop the spinner and show no-result, with no toast.

For tests, I'll extend the existing search test so that after searching "zzzz" and seeing the no-result view, progressbar_search_more is GONE. I'll also add a test that makes the server fail two ways: status 0 for a refused request and 500 for an error answer. For each, I open tiktik_MoreVideoActivity with Flag 0 and Flag 2 and CatName "Gujarati", and settle. I check that progressbar_more is GONE and that the latest toast is the failure message. Then I submit a search for "love" and check the same for progressbar_search_more. ShadowToast gets reset between steps so a stale toast can't satisfy a later check.